The job-editing fragment that handles job quality refers to short, unclear names where it means well-known library types. Its blacklist check, job update and job image upload schedule work with calls like hn.a_2.b() and nm.a_2.a(). The image part has the type y_2.c_2, and the response observer is imported from a network package. Other job-related screens are being moved to the readable library names and the shared observer in observers. This fragment should do the same, so that readers can follow it and it stays in line with its sibling screens. Its behaviour should not change.

Right now CompanyEditJobQualityFragment makes three RxJava calls: checkBlacklist, updateJob and updateJobImage. Each one subscribes with hn.a_2.b() and observes with nm.a_2.a(). From how they are used, these are probably the io scheduler and the Android main-thread scheduler, but the names do not say so. The image that ImageUtils.getImage(true) returns is typed as y_2.c_2, and uploadImage takes that same type. It is passed to updateJobImage, so it is probably a multipart request part. ResponseObserver is imported from network.

The sibling screens, CompanyUpdateJobPreviewStepFragment and CompanyCreateNewFullTimeJobStepActivity, are switching to Schedulers.io(), AndroidSchedulers.mainThread(), MultipartBody.Part and observers.ResponseObserver. If this fragment keeps the old names, the codebase mixes two vocabularies for the same things. Any type mismatch would likely show up where these screens share ImageUtils.getImage and the company service. I will make the same change here: import okhttp3.MultipartBody and observers.ResponseObserver in place of xp.y_2 and network.ResponseObserver. I will write the scheduler calls fully qualified, as the other files do, rather than adding imports. That keeps the edit small and consistent with them. I also need to check that ImageUtils.getImage and the updateJobImage signature on the company service now declare MultipartBody.Part; otherwise this will not compile.

The flow itself stays as it is. The image is still uploaded only when the update response is a success, the part is non-null, and imageSelected is set, because the job id comes from that response. The ResponseObserver generics and the onComplete bodies keep their present shape. The one thing I need to confirm is that observers.ResponseObserver offers the same callbacks (onComplete, plus whatever error hooks the overrides use) as the old class. If its method names differ, the overrides will not compile, since each carries @Override.

For testing, the main check is that the fragment compiles against the shared types. After that, a test should pin down three things. The blacklist check and the update run their work off the main thread and deliver results on it. A successful update with a selected image calls updateJobImage with the job id from the response. A failed update, or no selected image, does not upload at all.